When the form is opened without a current question, or without a current edition, it fails with a null dereference while it builds the answer column and the title. That happens when the lookup finds nothing, such as a deleted record or an empty selection. The form should still open in those cases. The answer column should be left out, as it is for unknown question types. The title should show just its fixed prefix, "Domanda: " or "Edizione: ", with nothing after it. Users then get an empty but usable view instead of an error.

In the question path the code switches on question.getQUESTIONTYPE().intValue(). Cases 1 to 4 each add an Answer field to the pivot definition, and any other value adds nothing, which leaves Edition, Sequence and the count. A little later it builds v_COMPUTETITLE with IDL.FormatMessage("Domanda: |1", question.getQUESTIONTEXT()). The edition path builds its title the same way from edition.getTITLE(). None of these three places checks the object first, so a null question or edition throws. The debug-trace parameter calls just above them sit inside a block whose guard I can't fully see. They may already be conditional, and I still need to look at that, but the switch and the two FormatMessage calls clearly are not.

The smallest fix is to guard each expression where it is used. For the switch, a null question can feed 0 into the switch. 0 falls through to the default behaviour already described in the comment, so no Answer field is added and the rest of the pivot is built as usual. I prefer this to an early return, because the pivot and title setup after the switch should still run. For the titles, a null object gives a plain IDVariant holding the literal prefix, "Domanda: " or "Edizione: ". That keeps the trailing space and avoids passing a null into FormatMessage, whose handling of null I'm not sure of.

Some edge cases remain. A question that exists but whose getQUESTIONTYPE() returns null would still fail at intValue(). This change doesn't cover that, and I should probably check whether the column can be null. A non-null question with a null text already goes through FormatMessage today, and I'm leaving that behaviour alone. The debug-trace calls that reference question.getQUESTIONTEXT() and edition.getTITLE() should be checked to confirm they can't run with a null object.

A test should open both paths with a null question and a null edition. For each it should confirm there is no exception, that the pivot has no Answer field, and that the title is exactly "Domanda: " or "Edizione: ". A regression check with a real question of types 1 to 4 should confirm the Answer field and the formatted title are unchanged.